When a web page sends a message that is not valid JSON, converting it into a WebMessage throws and can break message handling. Malformed input should be treated like empty input and produce null, so callers deal with both cases the same way.

Right now convertJson in JsonConvertImpl passes the string straight to mGson.fromJson with WebMessage.class. Gson already returns null for empty data, but malformed text makes it throw. That exception runs up into whatever caller in the JsonConvert machinery invoked the conversion. Callers probably already handle a null result, since empty data yields one, so the least surprising fix is to map parse failures onto that same null.

I'll catch JsonParseException around the fromJson call and return null. That type covers JsonSyntaxException and the other Gson parse errors. It leaves unrelated runtime errors alone, so I don't swallow real bugs the way catching Exception would. A short comment records the intent. The other overridden method stays as it is. A test should check that garbage input and truncated JSON both return null without throwing, that empty input still returns null, and that a valid message still maps to the right WebMessage fields. It's worth a look at the callers to confirm they really tolerate null.